Several classes refer to the order enums with the binary name `Enums$OrderStatus` (and its siblings) rather than the source form. Across the codebase the nested enums should be imported and used as `Enums.OrderStatus` so the sources read as ordinary Java and are easier to maintain.

Right now this canvas imports `com.melsanex.platform.common.Enums$OrderStatus` and compares `order.getStatus()` against `Enums$OrderStatus.CANCELED` in the paint check that decides whether buttons are drawn. A `$` is a legal identifier character, so this only resolves if something by that name exists. The enum is really `OrderStatus` nested inside `Enums`, and the `$` form is its binary name, not the source spelling. The fix is to import `Enums.OrderStatus` and refer to it as `OrderStatus`. I prefer that to qualifying every use as `Enums.OrderStatus`, because it keeps the long condition readable and matches how the other files are being changed.

The condition itself stays the same: same negations, same `||` grouping, same `CANCELED` constant. The same rename has to happen wherever `Enums$…` appears, including `InstrumentType`, `TIF`, `OrderType` and the sdk `BarSizeType`. After the change, a build of the whole project should show that no `$` references are left. Buttons should still be drawn for stop-limit-adjusted orders and suppressed for canceled or filled ones that are not stop-limit-adjusted.